In the saved-recordings list, deselecting a row brings back a save button that does nothing when tapped. Only delete and share should reappear after deselection, so the list stops showing a dead control and stays consistent with the hidden state.

In the selection toggle of SavedItemAdapter, selecting a row brings the mark imageView to the front, sets its selected drawable and hides imageView4, the save control. The else branch, taken on deselect, removes audioItem.path from selectedPaths, switches the mark back to the unselected drawable, and sets imageView4, imageView3 and imageView2 back to View.VISIBLE. That restore exists because a recycled view may still carry hidden buttons. Since save has no action behind it, making imageView4 visible again puts a button on screen that does nothing. I'm dropping only the imageView4 restore from the deselect path and updating the comment so it says save stays hidden on purpose.

I'm not wiring up a save action. Nothing indicates one is wanted. Another edge case is the first bind of a row. If the view's initial state, or the place where rows are bound, still shows imageView4, a row that was never selected would still show save. I need to check that separately, and the other files probably handle it. A test should select and then deselect a row and assert that imageView4 stays gone while imageView3 and imageView2 are visible and the path has left selectedPaths.